Sorting the commute route list by favorite order can throw "Comparison method violates its general contract" or produce an unstable order. This happens when two favorites share the same order, or when several entries have no commute favorite. The sort needs to behave consistently so the list always loads.

The comparator in RouteCommutingPresenter breaks symmetry in two places. When both items have a commute favorite for routeType, it returns -1 whenever favorite1.getOrder() >= favorite2.getOrder(). Two favorites with equal order therefore each claim to sort first. The else branch probably covers a first item that is null or has no favorite for routeType. There it returns 1 whenever o2 is non-null, even if o2 has no favorite either. Two entries without favorites then each sort after the other. TimSort can detect this and throw, or it can quietly misorder the list.

I keep the intended ordering: higher order first, and favorites ahead of non-favorites. Equal orders now return 0. The else branch returns 1 only when o2 actually has a commute favorite, and 0 otherwise, which mirrors the existing -1 for a favorite against a non-favorite. A test should sort a list that mixes equal-order favorites, several entries without favorites and null entries. It should assert that no exception is thrown, that favorites come first in descending order, and that compare(a,b) equals -compare(b,a) for every pair.